The main room view model still refers to the old callback classes for loading the follow list, requesting the novice gift and opening a room. Those callbacks are being reorganised and renamed across the project, so these call sites need to use the current ones. The code must build, and all three requests must behave as they do today.

In MainRoomViewModule, getFollowUserList enqueues the SocialApiRepository follow-list call with page 1 and size 1000 into a FollowUserCallback. getNoviceGift passes the flag and access token to ApiRepository.getNoviceGift with a NoviceGiftCallback(this). openRoom sends RoomRepository.openRoom(roomId) to an OpenRoomCallback(this). The callback classes are changing elsewhere, so these names will soon point at nothing. The fix is to swap in FansListCallback, NoviceGiftResultCallback(this) and RoomOpenCallback(this) and leave the request arguments alone. I don't keep aliases under the old names, because that would leave two names for one thing.

The follow-list request now goes to a callback named for fans, which is odd. I still need to check that FansListCallback handles the follow-list response type and writes to the same LiveData that FollowUserCallback wrote to, or the follow list could end up in the wrong place. I also need to confirm that the other two still take the view model as their constructor argument and update the same state as before. A check should show that each request still fills the same observable fields on success and on failure.